Foxhound collar blocks don't keep their foxhound. After a world is saved and reloaded, the foxhound data stored in a placed collar is lost. Pick-block on a collar gives a plain collar, not one named after its foxhound. Placed collars should reliably carry their foxhound data so the pet can still be revived later.

Right now the foxhound tile type is built inline inside the registration call and handed straight to `registerAll`, so nothing keeps a reference to it. `FOXHOUND_COLLAR_TILE` is declared with the wrong generic, `CatCollarTileEntity`, and is never assigned. The no-arg `FoxhoundCollarTileEntity` constructor passes `foxhound_collar_entity`, which is initialised from `ModUtil._null()` and is also typed for `CatCollarTileEntity`. I can't be sure that field is ever filled in, and it is probably null when tiles are made. That leaves the tile without a valid type, which would break saving.

I'll assign the built type to `FOXHOUND_COLLAR_TILE`, retype it to `FoxhoundCollarTileEntity`, and point the constructor at it. I prefer that to relying on the null-initialised holder, which has the wrong type and unclear injection. The supplier only runs once registration is done, so by then the field is set.

Saving alone isn't enough. The tile also needs a load override that calls `loadFromNbt` after super, and the block needs a pick-block override that returns the tile's named item.

Tests should check:
- A placed collar keeps its foxhound data across save and reload.
- Pick-block returns the named collar.
- The tile's type is non-null.